The per-slice CAD state object in MammoCadProvider has a vague name that says nothing about its job. It builds and draws the CAD marks and report lines over a displayed slice. Give it a name that says it is a slice overlay, so readers and callers can tell its role.

Today MammoCadProvider keeps one object per context map under the shared sliceStateKey. getOrCreateSliceState builds it from the provider and the first DisplayedSlice, then returns that same instance on every later call. The class behind it is called SliceState. That name hides what it does: it extends RenderableOverlay, looks up the CAD results for the image now shown, builds the report and finding-count text lines, and renders the marks when the provider's action is not switched off. I want the type to be named for that role, as a CAD slice overlay.

This is a rename only. The behaviour stays the same: one instance per context map, and it is created from the first slice. I am keeping the method name getOrCreateSliceState and the key name, so the public surface churns less. I do update the javadoc on the key. Every importer of the old type has to change too, including the controller's sliceStateFor helper, and any other references probably still need a look. Existing tests should be enough if they check that repeated calls return the same overlay instance.